On the auto-subscribe settings page, switching a book's auto-subscribe off takes the book off the shelf entirely instead of only stopping the auto-buying of paid chapters. The switches also do not show each book's stored state. Turning auto-subscribe off should leave the book on the shelf, and reopening the page should show the saved switch state.

Today the view model's setAutoSubscribe just calls the repository's setFavorite(bookId, enabled). Turning a switch off therefore removes the book from the favorites, and it drops out of the shelf. The list is loaded from getFavorites alone, so nothing records which books have auto-subscribe on, and the switches cannot show a stored value. The cause is that "on the shelf" and "auto-subscribe" share one flag. The fix is a separate stored setting: setAutoSubscribe and getAutoSubscribeIds on the repository and the cache, backed by an auto_subscribe column that leaves the shelf flags alone. loadBooks first fetches the ids, then the favorites. The result consumer fills checkedStates from those ids before it replaces the list. The reader can probably also start its auto-buy toggle from the same stored ids.

The test needs updating. It has to turn auto-subscribe on explicitly before the page opens, because being on the shelf no longer implies it. After the switch goes off, the test should check three things: the id is gone from getAutoSubscribeIds, the book is still in getFavorites, and a freshly opened page shows the switch off, which pins down that the state persists.